The event that location providers post on the RxBus whenever a new fix arrives has a name, LocationState, that reads like stored state rather than a notification that something happened. Subscribers and docs should refer to an event name describing the change. Behaviour must stay identical.

The location setter in LocationProviderBase writes the field and, only when the value is non-null, posts a LocationState wrapping the model on RxBusUtils. Setting null posts nothing. Several places subscribe by class: LocationHelper's consumer stores the fix through setLocation, PostMeetupActivity geocodes it for display, and MainActivity swaps out the "gps" gated tabs. The name suggests a snapshot, but each instance is a one-off "the location changed" signal. I'll rename the class to LocationChanged rather than add a second type or alias, because the bus routes by exact class, and two types would split the subscribers.

The class stays a plain class holding only location, with equality by reference. Every import, every toObservable or on(...) call, the Consumer generic and the KDoc/comments mentioning the old name must switch together, since any missed subscriber would compile against a missing type. Other event renames (DeleteStory, ShowErrorLayout) ride along elsewhere. A test should check that a non-null assignment posts exactly one LocationChanged carrying the same model, and that null posts none.